Every ad mediation provider has to implement every method of AdsLogger, even the ad formats it does not support. AdmobProvider and the MAX provider are full of empty setters and factory methods that just return null. Providers should declare only what they actually support.

Today AdsLogger declares setEnabled, setTestMode, createInterstitial, createBanner, createRewardedInterstitial, createAppOpen and createAppOpenFallback as abstract. So AdmobProvider carries no-op setEnabled and setTestMode plus null-returning createInterstitial, createBanner, createAppOpen and createAppOpenFallback. The anonymous class in MaxMediationProvider repeats most of the same stubs, with a null-returning createRewardedInterstitial in place of createInterstitial. I make these methods Java default methods on AdsLogger with the same do-nothing or return-null behaviour, and delete the stubs from both providers. That leaves createNative, createRewarded, createNativePresenter and getName as the required members.

I choose defaults over an abstract base class because the providers already implement the interface directly, and a base class would use up their single superclass slot. AdmobProvider keeps its real createRewardedInterstitial override, and the interface default only matters for MAX. Callers must still null-check each factory result, as they probably already do. Other AdsLogger implementations need a look for stubs that are now redundant. A test should confirm that an Admob instance still returns null for banner and app-open, and a real provider for rewarded-interstitial.